The MoPub ad classes (banner controller, banner, native, interstitial, rewarded video) pass the platform id to their base constructors as a bare literal 50003, and the Facebook native banner passes a bare 50001. These numbers are opaque and easy to mistype. Each call site should name its platform in a readable way.

MoPubBannerController's constructor passes 50003 straight into the AbsBannerController super call as the platform identifier. The other MoPub ad types do the same with their own base classes, and FBNativeBannerAd passes 50001. Nothing at these call sites says what those numbers mean. A typo would pass silently because any int is accepted. I plan to use named constants for the ids, put in a common place, so that every adapter refers to the same definition.

AdPlatformNameGetter in the common package looks like the natural home, with MOPUB and FACEBOOK as the names. The constants have to keep the exact values 50003 and 50001. This is only a refactor, so reporting and comparisons downstream must see the same ints as before. The constants should probably be compile-time constants so Kotlin and Java callers can both use them without extra overhead. Other platform adapters that still use literals probably need a look as well. A small test could check that MOPUB equals 50003 and FACEBOOK equals 50001.